The static sync-result store (SyncGloable) is read and written from several threads at once without any coordination. Its map is a plain LinkedHashMap, so concurrent put, remove, get and update calls can corrupt it or lose results. Access should be consistent under concurrent use.

Right now SyncGloable keeps results in a public static LinkedHashMap and exposes static put, remove, get and update methods that touch it with no locking. A LinkedHashMap is not thread-safe. Two request threads writing at once can corrupt its internal links. Update is a read-modify-write: it fetches the existing response, merges its ids in front of the new ones and stores the result. Two updates racing can therefore drop ids. The simplest fix is to make all four methods static synchronized, so they share the class lock. Update calls get internally, and that is fine because the lock is reentrant. Swapping in a ConcurrentHashMap would lose insertion order and would still not make the merge in update atomic. Taking the class lock matches how FileLockUtil handles the same problem.

One gap remains. The field sync is public, so any caller that reaches into it directly bypasses the lock. Those call sites probably need a look. A test should run many threads that call update and put on the same id at once. It should then check that no ids are lost and that no exception surfaces.